The chat window fragment and its sibling screens are harder to read than they should be. onActivityResult compares resultCode against a bare 0 and needs a comment to explain that this means RESULT_CANCELED. processUpload takes a boolean called flag whose meaning is clear only from a javadoc. Several locals have names like bundle1 and temp that say nothing about what they hold. I want these spots to state their intent directly, with the same behaviour as before, so the next person can follow the attachment, payment and paging code without decoding it.

In the chat window fragment, onActivityResult handles CAPTURE_PHOTO and FILE_SELECT_CODE. Each case goes ahead only when resultCode != 0. A comment above the switch says that 0 is Activity.RESULT_CANCELED, and that comment is the only thing that makes the check readable. Because RESULT_CANCELED is 0, I can compare against the named constant and get exactly the same branching. RESULT_OK, which is -1, and any custom codes are still processed, just as now. With the constant in place, the comment can say what is meant instead of translating a number.

processUpload(Uri, boolean flag) chooses between two paths. When the boolean is true, it hides layoutSendMessage, shows layoutSendAttachment and clears sendMessage, so the file waits in the preview bar. When it is false, the file is uploaded straight away. The javadoc has to explain flag in words. I'll rename the parameter to isSingleFileSelected and update the javadoc and the one if that reads it. I'm keeping a boolean rather than switching to an enum or splitting the method into two. The callers pass literals such as processUpload(URI, true), and splitting would mean more churn than a readability pass deserves. The rename is local to the method, so call sites don't change.

The remaining names carry the same kind of noise. In the pay-now click handler, bundle1 only ever collects "feesamount", so feesBundle says what it holds. In the paging method, temp holds one page converted by Helper.JArrayToArrayList. That list is checked against MAX_RESULT_COUNT to set isAllDefaultResultFetched, then prepended to arraylistOriginal and to the adapter through addAllAtStart. pageMessages matches the comment that already talks about pages. These are pure renames inside the method. The order of calls, the < comparison and notifyDataSetChanged all stay as they are.

The same pattern repeats elsewhere, so I'll fix it in the sibling fragments too. SchoolChatWindowFragment, ParentChatWindowFragmentXMPP and DiaryAddEventFragment all check resultCode != 0 in the same two cases. DiaryAddEventFragment needs an android.app.Activity import for that. Its handleSharedWithGroups call also carries a cast on result.getResult() that I'll drop. That is safe only if the observed LiveData is typed to GlobalWorksheetShareDto, which I need to check, because otherwise it won't compile. MessageClickListner switches on the raw id 2131297275 and should use R.id.message_layout. Its Helper.showToast call passes a literal 1 for the duration, and FileProviderUtils passes a literal 0; these become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The raw id is the risky one. Integer resource ids can shift between builds, and a switch case needs a compile-time constant, so R.id must be final in that module. I need to confirm that, and also that message_layout is really the id behind that number. A few more locals get descriptive names: item1 becomes messageToResend, str becomes senderName, and the filePath alias is removed. I'll leave GroupChatWindowInteractor's MAX_FILE_SIZE literal alone in this pass.

There is one edge case to keep unchanged rather than fix quietly. After a non-cancelled result, both branches still dereference data, or data.getExtras(), without a null check. That behaviour is the same before and after. If it needs attention, it should be a separate change.

No behaviour is meant to change, so tests should pin down what already exists. A cancelled result skips upload, and RESULT_OK with a "uri" extra calls processUpload with true. processUpload(uri, true) shows the attachment bar, while false does not. A page with fewer than MAX_RESULT_COUNT messages sets isAllDefaultResultFetched and is inserted at the front. Tapping and long-pressing message_layout still reaches openAttachment.